Some names in the code don't say what they hold. The insert parameter is jsonArray2, createElement uses element11 and text11, and serializeNotificationData sets up a currentTime that is never used. Readers trip over them. I'd like clearer names and the dead local gone, with behaviour left unchanged.

Database.insert is a synchronized static method that opens the database. If the open succeeds, it loops over each JSONObject in its JSONArray argument and builds ContentValues from that object's keys. The argument is called jsonArray2, and the javadoc @param matches that name. The "2" suggests a second array, but the method only ever takes one. I'll rename the parameter to jsonArray and update the javadoc @param and both uses in the loop, the length() bound and getJSONObject(i), so they stay consistent.

The same cleanup goes in AppConfigXML. In createElement, element11 becomes element and text11 becomes text. In serializeNotificationData, I'll drop the unused Date currentTime. I should check that nothing later in that method refers to it, and then possibly whether the Date import is still needed. Renaming a parameter doesn't change the call signature, so callers of insert don't change. Nothing new needs testing, and existing insert and XML serialization tests should pass unchanged.